The album entity's Room mapping does not match the schema the app's local database is meant to use. Its table and several columns carry names that differ from the convention the other model tables follow ("keyZing", "name", "nameNoAccent", "timeStamp"). Stored albums should line up with that schema so queries against it, and data kept under it, keep working.

Right now AlbumTable maps to a table named "Album". Its primary key column is "key", the title fields use "title" and "titleNoAccent", and the update time is "updated_at". The sibling models I'm annotating in this pass use other names. ArtistTable uses "name", "nameNoAccent" and "timeStamp". ArcCloudHistoryTable uses "keyZing" for its key and "timeStamp" for its update time. So I'm renaming the album's table to "album_table", its key column to "keyZing", the title columns to "name" and "nameNoAccent", and updateAt to "timeStamp". The Kotlin property names and the @SerializedName values stay as they are, so JSON parsing and callers are unaffected. Only the SQL names move, and I'm not touching the other columns.

I'd rather change the @ColumnInfo names than rename the properties, because renaming properties would ripple through every caller. Any DAO with raw queries that mention "Album", "title" or "updated_at" has to be updated, and that still needs a look. So does the database version, along with a migration or destructive fallback for existing installs. The index on titleNoAccent moves to the "nameNoAccent" column. A test should pin the exported schema names and check that an insert followed by a query round-trips an album.